After a WeChat sign-in, the login screen stays alive behind the home screen. When the user later logs out and signs in with WeChat again, the new WeChat answer reaches both the old login screen and the new one. That sends duplicate sign-in requests and can open the home screen twice. A successful sign-in should close the login screen. Only the login screen that is actually open should react to the next WeChat answer, so a second sign-in makes exactly one new OAuth request.

Today LoginActivity builds the home intent on a successful sign-in, posts MessageEvent(7) and starts HomeActivity. Its own comment says this screen is not finished there, and its onMessage only handles type 5, forwarding the WeChat code to getWxOpenID. So the old screen stays registered for events. A later WeChat answer (type 5) probably reaches it as well as the fresh login screen that the logout opened. The backend then sees an extra oauthLogin call. The screen already posts event 7 itself, so the least intrusive fix is to handle type 7 in onMessage by calling finish(). The alternative is calling finish() right after startActivity. Reacting to event 7 also closes any login screen that receives that event, which is probably the intent behind the event. I'll update the comment to match.

finish() alone does not unregister from EventBus until the activity is destroyed. In Robolectric nothing destroys it by itself, so the test has to drive the controller through pause, stop and destroy when the screen is finishing. That is what the system would do. The test therefore builds LoginActivity through an ActivityController instead of the agreed() helper, and does the consent-dialog click by hand.

The WeChat test should pin down the full cycle. It signs in with code wx4 and lands on HomeActivity with user 4. It then opens home, taps the user tab and logout, opens the new login screen, and answers wx4 again. It should land on HomeActivity once more, with oauthLogin requested exactly 2 times. The password login test should also assert that the login screen is finishing after sign-in.